After game over, pressing the left soft key should land on level select with the lives reset to zero. The test checks the lives as soon as the page shows level select, but the reset can lag slightly behind. This makes the test flaky and needs fixing.

Right now the test waits until gameState is 3 and pageState is 12, then immediately asserts that lives equals 0. The wait ends the moment the page state flips. The game probably resets lives just after it sets the page, so the assertion can run in that gap and see the old value. The failure depends on timing, not on any real bug in the game.

I'll fold the lives check into the wait condition instead of adding a sleep or polling separately. That way the wait is satisfied only when all three values hold at once, and the failure message describes what was expected. I'll rename the wait label to mention the reset and add a comment explaining why lives is part of the wait. If lives never reaches 0, the wait still fails, so the intent stays checked. Nothing else in the flow after this point changes.